The two ChatModalsColumnLambda constructors use generic parameter names (str, function1, mutableState). Because argument order alone picks the modal variant, readers need clear names to see which argument is which. The constructors should take parameters named after the fields they fill, with behaviour unchanged.

ChatModalsColumnLambda has two constructors. One takes (String, Function1, MutableState) and sets variant 0. The other takes (Function1, MutableState, String) and sets variant 1. The doc comment already warns that swapping arguments at a call site silently picks the other modal. The parameters are named str, function1 and mutableState, so nothing in a signature links them to the text, callback and onDismiss fields. That makes the order-dependent overloads even easier to misread. I'll rename the parameters to text, callback and onDismiss so each matches its field. The bodies keep the same assignments and each constructor keeps its fixed variant.

This is a rename only. Parameter types and order stay the same, so the overloads resolve as before and callers need no change. I'm not merging the constructors or adding an explicit variant argument, because that would change call sites. Similar lambda classes nearby, such as ChatModalsCallbackLambda and ChatModalsActionLambda, get the same field-matching names for consistency. A test could check that each overload still sets the expected variant and fields.